The flow monitor ring view has three problems. When the remaining-to-total ratio changes, the shadow image often does not switch until something else happens to trigger a layout. The old shadow bitmap is never actually freed, so memory builds up as the ratio is updated and when the view is cleaned up. The flow labels and percentage sometimes lose a cent after truncation: a value that should read "29.00" can show as "28.99". The shadow should update promptly, old bitmaps should be released, and the two-decimal figures should be exact.

In `setBitmap` the old shadow is meant to be freed, but the code calls `shadowBitmap.isRecycled()` and throws the result away. The cleanup method further down makes the same mistake, so neither path ever releases the bitmap. Both should call `recycle()`. I still need to check that nothing draws `shadowBitmap` after it is recycled and before the new one is assigned. Otherwise the view could crash trying to draw a recycled bitmap. The swap itself runs in a global layout listener that `setBitmap` registers. Nothing in `setBitmap` makes a layout happen, though, so the new shadow only appears when some unrelated layout does. Ending `setBitmap` with `requestLayout()` ties the swap to a pass the method asks for itself, and the doc comment should say that.

The wrong digits come from `new BigDecimal(double)`. It keeps the exact binary value of the double, and `ROUND_DOWN` then truncates it. For the percentage the problem is worse, because `data * 100` is computed in double arithmetic first: 0.29 times 100 gives something just under 29, which truncates to 28.99. `BigDecimal.valueOf(double)` starts from the shortest decimal string for the double instead. Using `movePointRight(2)` in place of the multiplication keeps the scaling exact. The labels for `flowy` and `temp` get the same treatment, and so does the used-flow text in the settings activity, so the two screens agree.

If `ggGeneral` can be zero, `data` is NaN or infinite, and `BigDecimal.valueOf` throws just as the constructor did. That path still needs a look. Tests should check that a ratio of 0.29 renders "29.00", that a flow of 1.1 MB renders "1.10 MB", and that the previous shadow bitmap reports recycled once it has been replaced.